On the camera screen, opening Settings and backing out without touching anything can undo the country the user just chose with the flag picker. The settings screen always reports success when it closes, so the camera screen re-applies the stored settings country, which may be stale. Settings should only report success when the user actually picks a different country. The tests should drive the real settings screen rather than faking its answer. A test should also confirm that, at phone size in landscape, every camera control responds to a real tap and the template's clear window lines up with the photo crop.

Today `Preferences` calls `setResult(RESULT_OK)` unconditionally at the end of building its screen. Every way out of the settings screen therefore answers OK, including a plain back press with nothing changed. The camera screen treats RESULT_OK as "apply `countryPref`", so it re-reads that preference and redraws the flag and template from it every time.

That is where the bug comes from. The flag picker saves its choice under `SELCTED_INDEX_KEY` in the activity's own prefs, and the existing test asserts exactly that. It probably does not update the default-preference `countryPref`. So after the user picks Canada with the flag, a visit to Settings that changes nothing still returns OK. The camera screen then applies whatever old value `countryPref` holds and the Canada choice is lost. The existing test never catches this because it writes `countryPref` itself and hands the activity a hand-made RESULT_OK, so it never sees what `Preferences` really returns.

I'll fix it where the result is produced. The country `ListPreference` gets an `OnPreferenceChangeListener` that compares the new value with the preference's current `getValue()` and calls `setResult(RESULT_OK)` only when they differ. It always returns true so the value still saves. The unconditional `setResult` goes away, and a comment next to the listener records the contract. I could instead make the camera screen compare the returned country with its current one, or have the picker also write `countryPref`. But the comment in `Preferences` already treats RESULT_OK as meaning the country changed, so making `Preferences` keep that promise is the smallest change. It also leaves the printer-clearing preference alone.

A few edge cases need thought. Re-choosing the country that is already selected sends no result, which is what we want. If the user picks a new country and then switches back to the original, the result stays OK. The camera screen then re-applies the same stored value, which is harmless. With no result set, backing out should give RESULT_CANCELED, which is presumably the activity default, so the camera screen should ignore it. I still need to check that it really ignores non-OK results.

For the tests, I'll add a `settingsResult` helper. It builds `Preferences` from the intent the camera actually started and, unless the index is -1, clicks the first list item and chooses an entry in the country dialog. It then presses back and returns the real result code. The settings test first goes through Settings without picking anything and asserts the flag is still Canada. It then picks Argentina through the dialog and asserts the flag switches and the frame ratio becomes roughly 1.

I also want a phone-size test under `w640dp-h360dp-land-xhdpi` with Germany and a 1600×1200 picture. It finds the clear span across the middle row of the template bitmap and maps it through the image matrix into screen coordinates. It then checks that span against the centred crop of the 4:3 preview within 3 pixels. After that it sends real down and up events through the decor view to each control. The country flag should start `CountryPickerActivity`, and autofocus should request focus. The flash button should show the flipper, and its three choices should set on, off and auto in turn. The switch button should open camera 1, capture should start `PreviewActivity`, and the post-process view should start `GridViewActivity`. Going through the decor view, instead of calling the click handlers directly, makes sure no overlapping view is swallowing taps at that size.